The Kodein binding factories name their container parameter `singleton`, even though many of them build a new object on every call and are not singletons. The name misleads readers about lifetime and scope. Rename the parameter to something that states what it actually is, consistently across all these factories.

ContextualCardDataStoreBinding's invoke takes a NoArgSimpleBindingKodein and calls it `singleton`. It uses it to pull the user dependency, another instance, and the "IO_SCHEDULER"-tagged scheduler. Its own comment says a new cache and active-state wrapper are built on each call. A receiver called `singleton` therefore implies a caching scope that the code does not have. The same misleading name appears in many sibling providers, such as IoSchedulerFactory, PushDataStoreFactory and BillsDataStoreFactory. So I am renaming it to `kodein` everywhere rather than writing per-file comments.

This is purely a rename of a parameter and its uses inside each body. Behaviour, the "IO_SCHEDULER" tag and the order of constructor arguments stay the same. Kotlin can warn when an override's parameter name differs from the interface's, and callers could pass it by name. Since these are invoked as function types, named calls are unlikely, but the remaining unlisted providers still need a look so the naming stays uniform. Existing DI resolution tests should keep passing unchanged.